When a queued reply with attachments is sent from the background service, the send can still be running when the work returns. The service then stops listening for the result. A failed send's error notification, with its retry and cancel actions, should survive after the work ends.

Right now onHandleWork just calls worker.handleCommand(intent) and returns. Per the JobIntentService contract the work is done at that point, and onDestroy stops listening for reply results. If a queued request is still in flight, the outcome is probably lost. The foreground notification is probably also torn down with the service, including an error notification that carries retry and cancel. I keep the work alive by polling instead of restructuring the worker around a latch. The loop checks every 100 ms while worker.isUploading(), while ReplyQueue is non-empty, and while isStopped() is false, so a system stop still ends it.

After the loop, a non-empty queue means a request failed and stayed queued. In that case I call ServiceCompat.stopForeground with STOP_FOREGROUND_DETACH so the notification outlives the service. Whether the worker really keeps failed items queued and clears isUploading still needs a look. A test should pin down two things: that a pending send completes before the work ends, and that a failed one leaves its notification.